The Robolectric tests for the home screen, recommendation, account and old-account flows carry assertions that pin down incidental details. These include intent extras such as BST_PARENT_ID, BST_NAME and modifyPos, empty-input prompts, a leftover debug print, and near-duplicate helpers. The suites should be trimmed so they check only behaviour users see, with shared steps reused, and stay readable and less brittle.

In HomeTest, the first recommend row goes into a local `row` that is used once. The click flows assert incidental intent extras: BST_PARENT_ID when BusType opens, and BST_NAME when MyGoods opens. The destination class and the busType payload's BST_TYPE_ID "112" already show the user ends up in the right place. The two extras are wiring details that probably matter only to the target screen, so a refactor there would break this test for no visible reason. I'm dropping both checks and inlining the row lookup to match the line below it, which already does `AppDriver.texts(list.getAdapter().getView(1, null, list))`. The count checks of 11 and 13 after scrolling stay.

Sibling tests get the same treatment. RecommendTest loses the modifyPos check and merges its partial-failure and success flows into one scenario. MyInfoTest gets a `code(popup, code)` helper, which replaces OldAccountTest's duplicate `prompt` helper, and loses the debug println and the empty-input prompt checks. In HomeTest, the remaining assertions still have to cover navigation: the target activity class for each click, and the busType list contents.